When a dialog is up, typing into a field through the host runner should reach the field focused in the dialog that is actually showing over the current activity. The focus lookup should agree with how the host decides a dialog covers the screen; otherwise text can land in the wrong window.

Right now `HostRunner.enter` makes its own choice of window. It takes `ShadowDialog.getLatestDialog()`, checks that the dialog is showing, and if so uses the dialog's current focus. Otherwise it uses the current activity's focus. The host now has a `dialog()` method that gives "the dialog showing over the current activity", and `texts()` already uses it. If `enter` keeps its own rule, typing and reading the screen can disagree about which window is in front. That can happen, for example, when the latest dialog belongs to an activity that is no longer current.

So `enter` should ask `host.dialog()` and use that dialog's focus when it is non-null. When it is null, it falls back to `host.current().getCurrentFocus()` as before. This also drops the now-unused `Dialog` and `ShadowDialog` imports from this file. The rest of `enter` stays the same: it casts the focus to `TextView`, sets the text, and fires the editor action. A test should type into a field in a dialog and check that it arrives there. It should also check that after the dialog is dismissed, typing goes to the activity's field.